In the IP-mode radio button click handlers of the analog fragment (local, public and auto), each button's checked state is read through an explicit cast to RadioButton on a field that is already a RadioButton. The cast adds noise and probably draws a lint warning. The handlers should read the state directly, with behavior unchanged.

The click listeners on radioip_locale, radioip_pubblico and radioip_auto each compute `checked` as `((RadioButton) radioip_xxx).isChecked()`. They call setChecked on those same fields directly elsewhere in the handlers, e.g. radioip_locale.setChecked(true), without any cast. That means the fields are probably already declared as RadioButton, so the cast does nothing. It is redundant, and IDEs and lint will flag it. I still need to confirm the field declarations.

The fix is to drop the cast and call isChecked() on the field itself. I'm not switching to reading from the `v` parameter, because that would need a cast and would shift the focus away from the named field the rest of the handler works with. The auto handler's isProversion() check, the analytics calls and the toggling of the other buttons stay exactly as they are. There is no change in behavior, so a test only needs to confirm that tapping each radio button still selects it, deselects the others and fires its analytics event.